The screen tests talk to a local fake backend through two separate helpers: one lives in the biz module and another in the live module. They do the same job with different names and setup styles. Any module that wants screen tests needs its own copy, and an endpoint stubbed for one service cannot easily be mixed with the other. I want a single shared local test server that every module's Robolectric screen tests can use. It should stub both the business service and the app/live service, record request bodies, and offer the same wait helper, so the existing tests keep checking the same behaviour.

In this test class, each test builds a `LocalServer` with `new LocalServer()` in the `@Before` method, which also seeds `GlobalData` with a user. Responses are registered per path with `answer(path, body)`, and calls can be chained. `server.requests` maps each path to the body the app sent, and the static `LocalServer.waitFor` polls a condition until the background request has landed. The live tests use a separate helper: `VssServer.get().answerApp(...)` with its own `VssServer.waitFor`. So one idea has two implementations in two modules, each with its own vocabulary.

The need is to consolidate. The live screens sit in the defaults module, and the community, task and mine screens sit in biz. A helper that lives in biz cannot serve the defaults tests. Putting one in `com.galmetra.android.defaults` lets both probably reach it, since biz likely depends on defaults already; I should confirm the test source sets expose it. I'll call it `AppTestServer`. It gets a static `start()` rather than a public constructor, which matches the factory style the live tests already use and leaves room for the server to point the app's endpoints at itself on start.

The two old helpers also differ in which backend they fake. `answerApp` in the live helper is named for the app service, and the biz helper answered business endpoints. Keeping that distinction explicit beats one catch-all `answer`. The shared server gets `biz(path, body)` for the business service and `answer(path, body)` for the app service, and both return the server so chaining still works. The live test's `answerApp` calls then become `answer`, and the `answer` calls in the biz tests become `biz`, apart from the publish stub chained in the send-screen test, which stays `answer`. In this class the send-screen test chains an update and a publish call. For each endpoint I need to check which service the client really sends it to, so the stub lands where the request goes. Otherwise the `waitFor` on `requests.containsKey(...)` would just time out.

The behaviour the tests rely on must not change. `requests` stays keyed by the bare path (for example `im/searchColleagueMessagePage.do`), whichever service it came through, because the assertions read bodies out of it by that key. `waitFor` stays static and takes the same kind of lambda, so the polling conditions carry over as they are: adapter item counts, `containsKey` checks and `peekNextStartedActivity() != null`. The `@After` method still shuts the server down, and I need to check that its call matches whatever the new type exposes. The server must also still serve several stubs registered in one test, as the collections test in the mine tests does with four endpoints.

Beyond this class, the task, mine and live screen tests swap their imports, field types, setup and wait calls in the same way. In the mine tests, the new import moves into the defaults import group. In the live tests, the `pelvador.com.vss.VssServer` import goes away. Once nothing references `LocalServer` and `VssServer`, they can probably be deleted, though I should search for other callers first.

The existing screen tests are the tests that matter here, so they should pass unchanged in what they assert. In this class that means the circle list fetching page one and showing the posts, the send screen posting the edited content with `messageId` m1 and the share's `referId` before returning to `IndexTabActivity`, the notices querying unread comments and then history, and the review list picking rows by kind. Together they show that the server catches bodies per path and that both service routes actually get traffic.